While dragging a connection in the QOC graph editor, the cursor shows that a link is allowed whenever the source is a requirement or the target is a question, even for combinations that are not valid. Also, the temporary graphics used to draw the connector preview are never released. Wanted: accurate cursor feedback and no leaked graphics resources during drags.

In QocMarqueeHandler the mouse-move and drag handlers get a Graphics object from myGraph and call paintConnector to erase and redraw the rubber-band connector, but they never dispose of it. Each event creates another native graphics context, so a long drag leaks resources. I'll call g.dispose() right after each paintConnector call, inside the same block that obtains g, so the context is always released. Disposing a context obtained from the component does not affect the component's own painting.

The cursor chain is the second issue. One branch tests whether iqnsource is an ItemRequirement or iqntarget is an ItemQuestion. Because of the or, any drag from a requirement, or onto any question, shows the link-allowed lCursor, whatever the other end is. The intent is the requirement-to-question pairing, so it should be an and. With the and, those other cases fall through to the later checks, including the requirement-or-requirement branch, so I need to confirm that they still give the intended cursor. A test should drag from an ItemRequirement onto an ItemQuestion and expect lCursor, and should check other pairings against the rules that follow.